The analytics reporter in the `unnamed` package is called `EventReporter3`, a name that says nothing about what it does or which backend it feeds. Callers across the app should use a descriptive name that makes clear these calls send events to Sensors analytics. That way readers can tell reporting calls apart from `EventTracker` and the other helpers.

Right now `NewUserUnlockViewModel` imports `unnamed.EventReporter3` and calls `EventReporter3.report(...)` once. That call sits in the countdown's `onFinish`, guarded by `countDownStarted.compareAndSet(false, true)`, before `onFinish()` and `playRewardAd()`. The name is opaque, and it sits next to `EventTracker` and `AdWorkerLoader` in the same package, which makes it easy to mix up. The surrounding files already use `SensorsDataAutoTrackHelper`, so I'm renaming the reporter to `SensorsEventReporter`. That ties it to the Sensors SDK.

This is a pure rename. I'm not wrapping or aliasing the old name, so every call site moves at once: `report`, `track`, `trackClick`, `trackEvent` and `reportEvent`, across the launch lambdas, dialogs, adapters and view models. The arguments and the order of calls stay exactly as they are, including the compare-and-set guard here. Any leftover reference to `EventReporter3` elsewhere should break the build, so a compile plus a quick search is the main check. A test could still confirm the countdown reports only once.